The preview surface callback is hard to read and to debug. Its log tag is the single letter "b", so its debug output cannot be told apart from other classes in the log. Its locals and parameters have meaningless names such as cr, i, i1 and i2. I want the class cleaned up for readability, with descriptive names and a log tag that identifies the class. Opening the camera on surface creation and closing it on surface destruction must behave exactly as they do now.

Today the callback logs under TAG "b". In surfaceCreated it bails out if the camera was already closed, and otherwise takes fragment.cameraHolder into a local named cr and calls openCamera with the fragment context when that local is non-null. In surfaceDestroyed it removes itself from the holder, reads the holder into cr, null-checks it, and then calls closeCamera through this.fragment.cameraHolder rather than through the local it just checked. surfaceChanged takes parameters named i, i1 and i2, which hide that they are format, width and height.

The plan is a rename-only pass. TAG becomes the class name, so the surfaceChanged debug line reads clearly in logcat. The local becomes cameraHolder in both callbacks, and the surfaceChanged parameters become format, width and height. In surfaceDestroyed I close through the local instead of re-reading the field. That is the only spot, apart from the surfaceChanged log tag, where behaviour could in principle differ: the null check and the call now see the same reference. The other messages keep their literal "BaseFragment" tag. Changing them would alter log output that someone may rely on, so I leave them alone. The Javadoc and the inline comments stay.

The sibling classes get the same kind of tidying: redundant field copies into locals are dropped, a -1 colour becomes Color.WHITE, and pointless null assignments go. None of that should change what the code does. A test should check that surface creation opens the camera once and destruction closes it, with a null cameraHolder logging instead of throwing.